ContactInfoAdapter does not compile because getView creates a holder through a type named ContactInfoAdapter$ViewHolder, and the adapter defines no such class. The contact list rows need a working view holder so the adapter builds and each row's views can be held together.

Right now getView instantiates ContactInfoAdapter$ViewHolder, passing the adapter itself. The file defines no such type, and the dollar-sign form is not a name Java source can refer to as a nested class. The fix is to declare a real nested class named ViewHolder inside ContactInfoAdapter and have getView use that name. The row layout client_personitem_list_item probably holds a receiver name, mobile number, certificate number, certificate type, a checkbox, a container LinearLayout and a divider, so the holder gets public fields of matching types for each. Its constructor takes the adapter, which matches the existing call.

I make the class public static final, like a plain data holder, but keep the adapter reference it is handed. That way the existing call still fits, and no other code has to change. I still need to check that the rest of getView only touches fields the holder now declares. I also need to confirm TextView, CheckBox and LinearLayout are imported. The main check is that the file compiles and getView returns an inflated row.